The EasyLink binding test only covers one purifier model, VXR110C, going through the plain binding path. The mixed BL-QK-Elian setup (LVCAAndElandBind) is never exercised. It sends the Wi-Fi credentials by Realtek's SimpleConfig first, and it does so from its own timer thread. If that path breaks, or the device never hears the network when it is sent that way, nothing catches it.

I want an over-the-air test for a model that uses the mixed setup. It should show that the device hears the home Wi-Fi, is found, and is bound to the user under the name typed in.

The existing test powers on a simulated appliance with the fixed `DEVICE` id and no key. It boots the phone from the binding stub and sets `DevBindingInfo` to type 0810 with subtype VXR110C / F-VXR110C. It then opens `ShowMsgActivity` with the same subtype in the bundle, enters the Wi-Fi, and waits for `DevDetailActivity`. Finally it checks that the cloud recorded "HomeWiFi" for that module, names the device 卧室净化器, and asserts the device record's owner and name. Every identifier in that flow is hard-coded, so only one binding route is ever tested. The mixed setup is chosen by subtype, so it gets no coverage.

I could copy the whole method for a second model, but the two would drift apart. Instead I'll move the body into a private helper, `bindOverTheAir`. It takes the device id, the key handed to `WifiAppliance.powerOn`, the subtype, the subtype name, and the name to type. The first test then calls it with `DEVICE`, a null key, VXR110C and 卧室净化器, which keeps its behaviour. The new test calls it with a device id that carries the 0810 type and the VXR120C subtype, a non-null key, VXR120C / F-VXR120C, and 书房净化器. The third argument to `powerOn` stays null in both cases, and the binding type id and name stay 0810 / 空气净化器. I still need to confirm in the project that VXR120C is routed to LVCAAndElandBind. If it isn't, the test would silently cover the plain path again. I also need to check that the simulated appliance accepts this key.

Timing is the edge case that matters. In the mixed setup the credentials go out from the timer's thread, and the device answers on its own thread. A single `wait` step could pass or fail by chance. The existing `awaitUntil` on `DevDetailActivity` already polls for the device being found, so the new path relies on it rather than on a fixed step.

All the cloud lookups must use the device id parameter, not `DEVICE`. Otherwise the second test would read the wrong records. The test should pin down three things for the mixed model. The phone reaches `DevDetailActivity`. `wifiModules` for that id shows ssid "HomeWiFi". After naming, the `devices` record has usrId 13800000001 and the typed name, and the phone ends on `BindOKActivity`.